Stored location fixes can be sent to the server more than once. When `pushStoredUpdatesToTheServer` is triggered again while an earlier push is still sending its batch, both calls read the same stored records and post them, which duplicates history on the server and wastes bandwidth. Only one drain of the stored buffer should run at a time. Later triggers during an active drain should simply be skipped.

Right now `pushStoredUpdatesToTheServer` fetches up to 500 records through `HistoricalLocationsDbUpdateManager`. If there are any, it posts them asynchronously, and on success it deletes those ids and calls itself again to drain the next batch. Nothing stops a second caller from entering while the async send is in flight. It would fetch the same undeleted rows and send them again. I'll add a static `AtomicBoolean` and take it with `compareAndSet(false, true)` at entry, returning immediately if it is already held. The atomic compare-and-set fits better than a plain boolean or a synchronized method, because the work continues in a callback on another thread and the method itself returns right away.

The tricky part is making sure every exit path releases the flag. On success I clear it just before the recursive call so that call can take it again. On a failed send the callback has to clear it too. When the fetch returns nothing to send, the outer else has to clear it. If any of these is missed, pushing stops for good. A test should check that a second call during an in-flight send does nothing, and that the flag is free after success, after failure, and after an empty fetch.